On the gateway detail screen, when the gateway's network connection is not OK, only the network icon switches to "off". The status text keeps whatever it showed before, which can still say the network is OK. The text should clear whenever the connection is not OK, so the screen does not contradict itself.

In the gateway detail binding, `getNetConnection()` returns an Integer. When it equals 1, `netStatus` gets the `system_gateway_ok` string and `netButton` gets the network-on drawable. For any other value, only the drawable changes to network-off. `netStatus` is never touched, so if an earlier refresh set it to the OK text, the screen shows "OK" next to an off icon. The existing comment says outright that the text keeps its earlier value, and that is exactly the bug.

The fix is to set `netStatus` to an empty string in the else branch and to update the comment to match. I could add a new "not connected" string instead, but the stated behaviour is simply to show no text, and this avoids adding a resource. One edge case is untouched: `netconnection` is unboxed for the comparison, so a null value would still throw. The test should load an OK detail and then a non-1 detail, and check that the text is empty and the off icon is shown.